On the sub-CO account edit screen, each extra address row shows an empty slot where the city should be, as in "Street 1, , 40115". The row should show the city's name, for example "Street 1, Bandung, 40115". Separately, updating a sub-organization after a contact has been deleted from the contact grid should save cleanly and not run into that deleted contact.

In renderDataRow the label is built by joining address.getAddress(), a literal empty field and address.getPostalCode(), so the city never appears. The address holds a city code in getCity(), not a display name, so I resolve it with cityService.getCityByCode(...) and use getCityValue(). That assumes every stored code resolves. A null city or an unknown code would probably throw inside the existing try in renderDataRow, and I still need to look at how that catch handles it. A test should render an address with a known city code and check the full label text.

In the update path, only the address set is put on subOrganization before saveSubOrganization is called. Contacts are saved when they are added, edited or deleted, but the entity's own contact set can probably still hold one that was just deleted, and saving would then look it up again. I set the contact set from the grid's contacts list, wrapped in a new HashSet, so what gets saved matches what the user sees. A test should delete a contact, then update, and check that the save succeeds and the contact is gone.